The order-packages observer still uses the old success-sheet helper with its built-in default icon, plus the old fragment field and view-model calls. The other order and package screens are moving to the success sheet that takes an explicit image, so the reset-dates confirmation should show the same image they use. The package-list callback and the jump to the confirmation screen should also keep working against the fragment and view model as they now stand: store the loaded list, refresh the view model and pass along the current package selection.

This observer handles three results. When the package list arrives and is non-null, it stores the list in `fragment.packages` and calls `notifyPackagesChanged()` on the packages view model. When the reset-dates call succeeds, it hides loading and shows a sheet from `createSuccessAlertBottomSheetDialogWithDefaultIcon` with the "Orders"/"successfulDateChange" text. When the authorization types arrive, it takes the first entry's `getAuthenticationTypeCode()` and navigates to the confirmation screen with `getOrderPackages()` from the view model.

The related observers (order actions, package state, orders) now build their success sheets with `createSuccessAlertBottomSheetDialog` and an explicit "img_izvrseno.png". So I'll make the same call here and keep the title, message and button keys exactly as they are. For the list callback, the fragment field I assign is `currencies`. That name is odd for a package list, but it is the field the fragment offers, so I'll keep the order: store the list first, then call the view model. The view-model call there becomes `getOrderPackages()`, and the navigation argument becomes `currentPackage()`. My understanding, which I still need to check in the view model, is that `getOrderPackages()` now triggers the refresh that `notifyPackagesChanged()` used to do, and `currentPackage()` returns what the confirmation screen needs.

The null-list branches still return without doing anything, and the error branch still calls `showError`. A test should check three things: a non-null list is stored before the view-model call; the reset-dates sheet uses the same strings and the explicit image; and the navigation action carries `currentPackage()`, the first authentication type code, an empty string, true and 1.